If the collect-keys popup is recreated, for example by a rotation while the survey it launched is open, the survey's result arrives before onResume and is lost or crashes. The result should still be handled, so that an answered survey's six-keys button stops acting.

In CollectKeysPopupActivity, onActivityResult forwards to mSimpleFacebook. Going by the comment in SettingsActivity, that field is set in onResume. A fresh instance created during a rotation gets onActivityResult before onResume. At that point the field is still null, so the survey result, request code 8 with an "answered" extra, never reaches the handler. I plan to fetch SimpleFacebook.getInstance(this) in onCreate, right after setUI(), and keep the onResume assignment. That is simpler than saving the result and replaying it later. SettingsActivity has the same flaw and gets the same fix.

In the existing survey test, after the survey opens, I'll build a new popup from the old popup's intent and run only create() and start(). Then I call onActivityResult(8, RESULT_OK, answered=true) and assert that public_button_survey_six_keys has no click listeners left. This proves the result is handled even though onResume never ran.